StudyOldFragment still imports its HTTP client and response callback from an older networking package. The other screens are moving to one shared networking layer, but this fragment keeps calling the old request method names for the live list, my-courses, and paid and free live reservations. It should use the shared client and its request methods, so there is one networking path to maintain, and its visible behaviour should stay the same.

Right now StudyOldFragment builds anonymous ResponseCallback objects from core.common.http and sends four requests through them. loadLiveList is called with BaseApplication.currentType and isload. loadMyCourses is called with the uid and sign from SpUtils plus the activity. reservePaidLive takes the id. reserveFreeLive takes Integer.parseInt(id). The sibling screens (StudyFragment, MainLiveActivity, CategoryActivity, TikuFragmentX) are being pointed at app.base.http.HttpClient and ResponseCallback, where the same calls are named getLiveList, getMyCourseV2, reserveSpecialLive and reserveLive. I'll switch the two imports and rename the four calls.

I'm keeping the arguments and the callback bodies exactly as they are. That includes the Integer.parseInt(id) conversion on the free path and the refresh-indicator handling. The only question is whether onResponse and the response accessors in this file still line up with the shared class. MainLiveActivity had to move from getStatus to getCode, so this fragment's callbacks still need a look against the app.base.http signatures. Adding a temporary adapter over the old package would be the alternative, but that leaves two networking stacks to maintain, so a direct rename fits better. The old core.common.http package may be unused once the other files move, and I should probably check that. A test should confirm that each of the four actions reaches the matching shared endpoint with the same arguments. It should also check that a non-200 body code still shows the server message in a toast.